The method that fetches and shows the customer's orders in the order-history screen is named `addtocart`, which misleads readers into thinking it adds items to a cart. It should have a name that says it loads the orders, so the screen's code is easier to follow and maintain.

In `MyOrderActivity`, `onCreate` sets up `arritem` and `order_list`, then calls `addtocart()`. Its doc comment says it posts the stored customer id to the order list page and fills the list from the reply, with a cancellable progress dialog. Nothing in it touches a cart, so the name probably comes from copying another screen. I rename it to `loadOrders` and update both the call in `onCreate` and the comment near `arritem.add(item)`, which names the method. I keep the behaviour as it is. That includes the append-only growth of `arritem` that the comment describes. A rename should not quietly become a fix for that.

The method is public, so other classes may call `addtocart` on this activity. I still need to search the project for callers and update them in the same change, otherwise the build breaks. Because the change only touches names, a test just needs to check that opening the screen still fills `order_list` from the reply, the same as before.